Several test-support helpers each carry their own copy of a recursive view-tree walk and a "texts a person sees" helper. The home helpers have their own too, which differ slightly from the others. Home tests should read views and visible texts the same way as the rest of the suite, from one shared place, so the copies cannot drift apart.

HomeSupport defines viewsOf, which walks every view under a root whether shown or not. It also defines textsOf, which keeps the TextViews whose isShown is true and drops blank strings. Browse, account and detail helpers have near-identical private walks. AppHost already has a private shown walk, but its visibleTexts only takes an Activity. I am moving the walks into AppHost: a public views(root), a public shown, and a visibleTexts(root: View), with the Activity overload delegating to it. HomeSupport then drops its copies and the ViewGroup import.

I want textsOf and the new visibleTexts to give the same result. isShown already requires every ancestor to be visible, so pruning hidden subtrees early drops nothing a per-view isShown filter would keep. Blank strings are still filtered. tapRow keeps its own isShown check on top of views, so it matches the same TextView as before. Its walk and its failure message now come from AppHost. HomeTest's imports of viewsOf and textsOf have to go, and its call sites switch to AppHost. The existing home tests, such as the popup texts and tapping "The Long River", should pass unchanged.